Tapping the audio button in a map marker popup freezes the screen when the marker's audio comes from a slow remote source, because the tap waits for the player to get ready. The tap should return at once and playback should begin when the audio is ready. Closing the popup or the AR view before then must leave no audio that starts playing later.

MarkerBasePopup calls publishAudioPlayer.prepare() synchronously, so a remote url holds the UI thread until the media is ready. Switching to prepareAsync() fixes the hang, which is why I am not putting the existing call on another thread myself. It does open a gap, though. Both the eColseArStopMarkerAudio handler and stopAudio() only stop and release the player while isPlaying() is true, and a player that is still preparing is not playing. It would survive the dismiss and start on its own. So both paths should release any non-null player and call stop() only when it is playing. I am also adding a destroy() that unregisters the handler, so the dispatcher stops holding popups and their activity. Owners still need to call it, and I need to check where popups are let go.

In MapServicesTest, I make ShadowMediaPlayer report a slow prepare. The test should then pin down two things. First, performClick on popup_ar_audio does not advance SystemClock.uptimeMillis(). Second, playback starts later, which the test waits for with Settle.until. The existing pause and dismiss assertions still need to hold.